The photo abstraction shared by the place, Bing and Google photo models now exposes the four URL sizes and the aspect ratio as properties. PlacePhoto still overrides getter functions, so it no longer compiles. It needs to conform again without changing the values it returns.

Today PlacePhoto overrides getPhotoUrlThumbnail, getPhotoUrlRegular, getPhotoUrlSmall and getPhotoUrlHD, and each returns photoUrl. It also overrides getAspectRatio, which always returns 0.50f. The interface it implements probably now declares photoUrlThumbnail, photoUrlRegular, photoUrlSmall, photoUrlHD and aspectRatio as vals, so overriding fun getX() no longer matches. I will turn each one into an override val with a custom getter that keeps the same body.

A computed getter with no backing field adds no state, so the data class's equals, hashCode and copy should not change. GooglePlace needs its private fields renamed because they clash with the new property names. PlacePhoto has no such clash, since its only field is photoUrl. The other implementations and every caller still written as getPhotoUrlX() need a look, although Kotlin callers may already use property syntax.

A test should pin down three things. All four sizes return photoUrl. A null photoUrl yields null for every size. aspectRatio stays 0.50f.